The two-operator problem code is hard to read because its names and comments mislead. The flag that decides whether the first two operands keep their decimal part is named as if it controlled brackets. Several comments start with a doubled "////", and there is a typo in the problem factory. I want the code to say what it does, with problem generation behaving exactly as before.

In TwoOperatorProblem, a coin flip from RandomSource picks a boolean called useBrackets. It then chooses whether c and x come from formatValue(false) or formatValue(true). The comment right above it says the flag decides whether the first two values keep their decimal part, and nothing in that branch touches brackets. So the name is simply wrong, and the next reader will go looking for bracket logic that does not exist. I'm renaming it to keepDecimals so the name matches the comment and the branching. The "replace y" and "replace operator 1/2" comments also begin with "////". That looks like commented-out code rather than an explanation, so I'm trimming them to a normal "//".

This is meant to be a pure rename. I'm not touching the number or order of RandomSource calls, the formatValue arguments, or the strings built into the buffer, so seeded output stays identical. I'm doing the same kind of tidy-up in ProblemFactory: fixing "buld" to "build", and having it call getGenerator instead of getProblem on the chosen entry. That rename is probably spread across the entry type and its other callers, and those still need a look so that everything compiles. A test should pin down that, with a fixed seed, the generated question text and answer choices match what they were before.